The callback wiring in MainNewActivity uses misleading parameter names: the lambda passed to config.f and the dispatchCallback helper call their arguments a request id and a generic object. Rename them so a reader can see what each argument is. Behaviour should stay exactly the same.

Right now dispatchCallback takes (String reqId, d_2 obj), and the lambda handed to config.f names its arguments requestId and callback. The helper only checks whether the second argument is a JsToastHandler and, if so, calls setContext(this). It never reads the string. The names point the wrong way. The object is the handler instance for one of the toast functions registered through config.d, such as "toast_public", and the string is probably the function name, not a request id. I'm renaming them to func and handler in the helper and in the lambda.

I'm not changing the types or the logic, and I'm not turning the lambda into a method reference, so the instanceof check and the setContext call work as before. MainDicionarioActivity has the same helper and wiring, so it gets the same rename to keep the two consistent. This is a rename only, so no new test is needed. The existing behaviour still holds: a JsToastHandler gets this activity as its context, and any other d_2 is left untouched.